In the air conditioner list, after an on/off command succeeds, the row redraws by flipping whatever on/off state it currently holds, not the state that was actually sent. If the local state is stale or the same command is sent twice, the row shows the wrong power state and mode. The row should reflect the commanded value.

Right now successResult checks device.getStatus_onoff() against "1". If it is "1", it sets the model to "0" with status "1". Otherwise it takes the other branch, which the comment says turns the unit on with status "2". The request carries value, but the local update ignores it. So whenever the local model already matches what was sent, the inversion lands on the wrong state. That can happen after a missed refresh or a repeated tap. The mode label and target temperature then follow that wrong state too.

I'll branch on the sent value instead: "0".equals(value) means off and status "1", and anything else goes to the existing else branch. Writing the literal first avoids a null dereference if value is ever null. The else branch stays as it is. Anything other than "0" counts as on, so it is worth checking that callers only send "0" or "1". A test should send the same command twice and confirm the row shows the commanded state both times, not an alternating one.